In HorizontalTabGroup, the selected-tab background that is configured in XML is never applied. The first tab ends up with its background cleared instead of styled. The configured selected background should actually show on the selected tab, so layouts can style it as intended.

Today the constructor reads several attributes from the TypedArray, such as the text colour with its Color.BLACK default, and then recycles the array. tabSelectedBg is never assigned from those attributes, so it stays 0. When a tab is added while childCount is 0, textView.setBackgroundResource(tabSelectedBg) is called with 0, which removes the background rather than setting one. The comment next to that call already says so. The fix is to read R.styleable.HorizontalTabGroup_baseres_horizontal_tab_group_btn_selected_background with getResourceId into tabSelectedBg, and to do it before recycle(), because the existing comment forbids reading the array after it is recycled. I use getResourceId rather than a colour or drawable getter because setBackgroundResource takes a resource id.

I keep the default at 0, so a layout that does not set the attribute behaves as it does now, with no background. The stale comment above the call goes away. The styleable entry probably already exists in attrs, but I should confirm that. A test should inflate the view with the attribute set, add a tab, and check that the first tab's background is that drawable. It should also check that the background is empty when the attribute is omitted.